When I pick an English word whose first letter was capitalised, for example at the start of a sentence, the keyboard learns it exactly as typed. The dictionary then fills with a capitalised copy of ordinary words. English words should be learned in one case so that later suggestions follow the case I am typing in.

Right now commitWord commits word plus trailing and then calls dictionary.addWord(key, word) once, or twice when learnTwice is set. For English it stores the word in whatever case was committed, so "Hello" and "hello" end up as separate learned entries and get shown in the wrong case. The word list seems to give suggestions back in the case being typed, so learned English entries should be kept in lower case and capitalised at display time. I lowercase only when lang is "en". Bangla has no case, and I don't want to touch other scripts. A word like "iPhone" or a proper noun loses its case when stored, which is acceptable if capitalisation is restored from the typed input.

The recordEntry call for next-word pairs still uses the word as committed. Whether it should also lowercase needs a look. A test should commit a capitalised English word and check that the dictionary holds only the lowercase form.